When the camera connection drops while the image browser is loading, the page hangs. A failed request for image support conditions never reports back to its listener. A failed image search leaves the "loading images" progress dialog on screen with no message. Either failure should end the loading state and tell the user to reconnect. Separately, opening the progress dialog from a background thread currently shows it twice.

Right now both `RemoteException` catch blocks in the image browser page are empty. In the support-conditions request, this means the listener passed in is never called, so whoever waits on it gets no callback. In the `findCameraImages` path, the progress dialog opened for loading stays up and nothing tells the user what went wrong. For the first case I'll call `listener.onError(null)`, so the caller's existing error handling runs. Probably that handling already covers a null argument, but I need to check that. For the second case I'll dismiss the dialog directly. I look it up by the "progress" tag and fall back to the `progressDialog` field. Then I call `Z()` on it, which seems to be the dismiss method though the name is unclear, clear the field, and show the `communication_error_need_reconnect` alert with `ListAction(this, 7)`.

`showProgressDialog` has a related bug. When called off the main thread, it posts a `ViewVisibilityTask` and then falls through to build the dialog anyway, on the wrong thread. It needs an early `return`, and the comment should say the work is posted instead. A test should throw `RemoteException` from a stub service and check that `onError` is called, that the dialog is dismissed and the field set to null, that the alert appears, and that a background call to `showProgressDialog` opens exactly one dialog.